Many activities and fragments use view fields marked with a bare @BindView that gives no view ID. In ShakeActivity, for example, the shake count, rule and records text views have no ID. ButterKnife cannot tell which layout view each field belongs to, so the views never get wired up. Every binding needs to name its view so these screens compile and work.

Each @BindView in ShakeActivity carries no argument. ButterKnife's annotation needs an ID value to generate the lookup. Without it, the binder cannot be generated, or it cannot resolve a view. Either way, fields like tv_has_shake_count, tv_shake_start and sll_shake_voice_icon end up null, or the build fails. Each field is named after its layout ID, so the plain fix is to give every annotation the matching R.id constant: R.id.tv_has_shake_count, R.id.iv_shake_image, and so on. Switching to findViewById or view binding would mean a wider rewrite, and the rest of the class still expects ButterKnife.

The same gap is in many other classes, such as MyRewardActivity, BindMobileActivity and the integral mall screens, so I am fixing them all together. Not every field matches its ID. MyRewardActivity's mRecyclerView maps to R.id.recyclerView, and InvoiceLogisticsNormalActivity's mTextCopy maps to R.id.text_copy. Each ID still needs checking against the inflated layout. A build plus opening each screen without null views should confirm the bindings.